The recomposition lambdas prepare the changed flags they pass to their callees through differently named helpers: withChangedFlags in some places, withLowBit in others. Every restart path should derive these flags the same way, from one shared rule, so recomposed content and background surfaces get consistent flags.

Both branches of ComposeContentWrapper read the changed argument without using it. They take this.flags | 1 and pass it through BitMath.withChangedFlags to DocumentMapper.drawContent or CommonHelpers.renderBackgroundSurface. PlayerContentLambda does the same with BitMath.withLowBit before renderPlaybackSheet, in both of its branches. The input is identical everywhere, but the helper names differ, and probably the rules behind them too. I want one BitMath entry point that delegates straight to ComposableContent3.updateChangedFlags, so the runtime's own rule is the single source of truth. Renaming everything to one of the existing helpers would not give that.

The `this.flags | 1` expression and the arguments passed to callees stay the same in every branch, including the default branch here. Only the helper changes. I still need to check whether withChangedFlags and withLowBit have other callers before dropping them. A test should check that each callee receives exactly ComposableContent3.updateChangedFlags(flags | 1), so bit 0 is always set going in.